On the home screen's trip booking card, the trip type sections (flight, car, hotel) sometimes appear when they shouldn't: a card can show types it doesn't have, or show the type area even when it has no type data. Each card should show only its own trip types.

In `MainTripBookItemHolder`, binding only ever makes things visible. When `bean.isHasTypeData()` is true, `typeLayout` is shown and the loop over `getTypeList()` switches on each type. Its cases are hidden here, but they probably turn on `airTripView`, `carTripView` or `hotelTripView`. Nothing turns a view off. Because this is a list holder whose views get reused, a card can keep a section from an earlier item. A card with no type data can also keep `typeLayout` visible. The fix is to reset state on every bind. Before the loop I hide all three trip views, so only the types present become visible. I also add an else branch that hides `typeLayout` when there is no type data.

This keeps the bind code simple. I don't need to track which views were shown before. Null types still throw in the switch and unknown codes are still skipped. That is unchanged, but the reset now happens before either case. A test should bind a holder with all three types, then rebind it with one type and with no type data. It should check that only the matching views, or none at all, stay visible.